The eight-way burst in NpcNine is hard to read because of its local names. The sine of 45° is held in a variable called `temp`, and the 45° step between headings is called `radio`. Neither name says what the value is. Anyone tuning the ring layout or the projectile headings has to work out the meaning first. The maintainer wants descriptive names here, in line with the naming cleanup going on elsewhere in the game code. Spawn positions and movement must behave exactly as they do now.

The emitter sets width to 10 and stores `(float) Math.sin(Math.PI/4)` in `temp`. It then adds eight type-9 Enemy projectiles in a ring around (ox, oy), starting straight up and going clockwise. The diagonal positions use `(int)(width*temp)`, so with width 10 they sit 7 px off on each axis. Every frame, each projectile's x grows by Speed·sin(`radio`·i) and its y shrinks by Speed·cos(`radio`·i), where `radio` is π/4. The comments already say that heading i·45° has to match the order the projectiles were added. The names `temp` and `radio` tell the reader none of this.

I'll rename `temp` to `sin45` and `radio` to `angleStep`. Both stay floats and keep the same initializers, and every use changes along with the declaration. I'm only renaming, so the float casts, the int truncation and the add order are untouched. I'm not folding the eight add calls into a loop over `angleStep`. That would change how positions are computed, and could shift the truncated offsets. It belongs in its own change. The existing comments already explain the 7 px offset and the wrap at index 8, so they can stay.

Both variables are local to this method, so nothing outside the class should depend on them. A project-wide search is a cheap way to confirm that. Nothing new needs a test, because behaviour is unchanged. If I wanted a guard, a test would check the eight spawn offsets (0,−10), (7,−7), (10,0), (7,7), (0,10), (−7,7), (−10,0), (−7,−7), and check that projectile i moves along heading i·45° clockwise from up.